The Javadoc on the tasks field in AppTest has a line that runs well past the width the rest of the file keeps to. It should be rewrapped to match the file's other comments so it reads cleanly in editors and side-by-side views, without changing its wording.

The comment on the tasks executor in AppTest explains why each test gives every AsyncTask its own thread. Every screen's ClockTask keeps queuing ticks and Robolectric never destroys the screens, so on AsyncTask's one serial thread those ticks would hold up the test's own tasks and could leak into the next test. The explanation is right, but its second line runs far past the width the other lines hold to. The cause is only formatting: the words are not wrapped to that width.

I will rewrap the paragraph so each line stays near the common width. The wording stays exactly as it is, so the comment's meaning and the field declarations below it, tasks and the volatile closed flag, do not change. Nothing else in this file needs touching, and since no code changes, no test needs to cover this. The existing tests should still run as before.